DrawableTextView can't show a red notification dot. Callers such as tab labels and menu entries need to flag unread or new items, and today they must stack an extra view on top of the label. They should be able to switch a red dot in the top-right corner on and off, at a chosen radius in pixels, through setShowTips(show, radius).

Today DrawableTextView extends AppCompatTextView and only adds helpers for compound drawables, such as setDrawableIcon delegating to setDrawable. It does no custom drawing, so it has no place to show a badge. Callers probably expect to call setShowTips(show, radius) on it, so I keep that signature. I store the radius and use 0 to mean hidden. That way a single int covers both the shown state and the size, and hiding is just a reset. After each change I call invalidate so the dot redraws.

I draw the dot in onDraw after super.onDraw, so it sits on top of the text and drawables. I use an anti-aliased red Paint created once rather than on every frame. The circle's center is at width minus radius and at radius, so it touches the top and right edges and isn't clipped. Padding is ignored. A test should check that passing show=false or a radius of 0 draws nothing, and that a positive radius puts the dot in the corner.